When a login or registration confirm is answered with something other than the API's JSON, for example a gateway's HTML error page, the login screens crash. The failure path calls status.equals("400041") and shows getMessage(), and an unparseable answer has neither. Such replies should fail gracefully: show the generic "login failed" text and keep the screen open.

In LoginActivity, both login callbacks take the failure branch when the result isn't a success. There they call mLoginResult.status.equals("400041"), and a stale comment says a failed reply has to carry a status. An error page that doesn't parse leaves status null, so this throws. Even past that check, showToast(mLoginResult.getMessage()) would be given a null message. The same pattern appears in RegisterPage's callback and in SmsLoginFragment's loginCallback. I'll fix it in all four places the same way.

I'll flip the comparison to "400041".equals(status). That keeps the privacy-dialog behaviour for real 400041 replies and treats a null status as an ordinary failure. I'm not adding a separate null guard because that would duplicate the branch. For the toast, I'll start from R.string.login_failed_text and use getMessage() only when it is non-null, so server messages still show. The outdated comment goes. A test should hand SmsLoginFragment's loginCallback, through a LoginConfirmRequest, a 200 response whose body is an HTML 502 page. It should then assert that the latest toast equals login_failed_text and that the activity isn't finishing, matching the existing error-page test.